The help screen's listener on the shared direct-connection timer is empty. When the idle period runs out while the user is on help, nothing happens, and the time-over handling never starts. It should react the way the crop, preview and factory-default screens are meant to. The screen also needs to compile against the renamed dialog-listener and printer types the other fragments now use.

Today HelpFragment installs an anonymous DirectTimer.TimeoutListener with no body. A timeout is therefore swallowed, and the DirectTimerHandler created just after it is never told to act. I want onTimeout to stay small. It runs on the timer's thread, so it must not touch views or dialogs. It only obtains a Message with what set to 1 and posts it to directTimerHandler, and the handler does the UI work on its looper. I use the same value and shape as the crop and factory-default screens' listeners so the shared handler sees the same message everywhere.

There is one edge case. The listener is registered before directTimerHandler is assigned, so a timeout that fires in that gap, or after teardown clears the field, must not throw. The null check covers that, and the message is simply dropped. At the same time I am moving the file to the renamed types: the dialog listener becomes DialogController.ErrorListener and the selected printer becomes MainActivity.Printer. The no-LCD text check on isAvailable stays as it is. A test should fire onTimeout and check that the handler receives what 1, and that a timeout firing while the handler is null does not throw.